The comment above the QR scan camera setup calls the value 100 a "rotation", but that argument is the compress quality. The comment misleads anyone tuning the camera config, so it should name the parameter correctly. The comment on the calibration page has the same error.

In the QR scan handler, a comment sits above the QrCameraConfig construction. It says the capture and preview are a fixed 1280x720 with a square frame, and that the value 100 is the rotation. The 100 goes in right after EditBitmapActionType.square, and in this config that slot is the compress quality, not a rotation. A rotation of 100 degrees would make no sense anyway. Someone reading the comment could "fix" the number to 90 and quietly change how the image is compressed. I am only correcting the wording, not the behaviour, so the arguments and the call to startCameraInstructions stay as they are.

The calibration handler has the same mistaken comment on the 100 it passes into CalibrationCameraConfig. I am fixing both comments together so they agree. I still want to check the constructor parameter names to confirm the position. No test is needed, because nothing executable changes.